Several contact behaviours are wrong. A custom email labelled "BusinessEmail" in a different case is not preferred as the business address. A vCard export writes "FN:null" when a contact has no full name. A phone detail whose value comes as a map, with the number under "value", is never matched by number. Sorting details can break because two details of equal rank never compare as equal. Contacts should match, export and sort reliably whatever shape the stored data has.

The email lookup already lowercases the label into `label`, but the business check still compares the raw `detail.getLabel()` exactly against BUSINESSEMAIL. So "businessemail" falls through, and the last email seen is returned instead. I compare `label` with the lowercased constant, which matches the lowercasing the loop already does. In the vCard writer the comment admits that `getFullName` may return null and produce "FN:null". FN should carry a real name, and `getName` never returns null, so it is the natural fallback. I keep writing N from `getName` as before.

In Detail, the phone branch builds `pn` from `value.toString()`. When the value is a Map, that gives the map's text form rather than the number, so `Utils.normalizePhoneNumber` produces something that never matches. I read the "value" entry when the value is a Map and use `String.valueOf` so a missing entry does not throw. A test should add a MOBILE detail as a map holding "+49 151 1234 5678", copy it with `updateCustomDetails`, and expect `hasPhoneNumber("+4915112345678")` to be true.

`compareTo` never returns 0. A user-id detail returns -1 even against another user-id detail, and equal priorities give -1 in both directions. All labels outside KEYS share Integer.MAX_VALUE, so this case is common, and the comparison breaks the Comparable contract. That can make a sort fail outright. Returning 0 for two uid details and for equal priorities fixes the symmetry. Reordering only by label would invent an order nobody asked for. One thing still needs a look: whether Details are kept anywhere that drops elements which compare as 0, such as a sorted set, since `equals` is not based on priority. A test should check that `a.compareTo(b)` and `b.compareTo(a)` sum to 0 for two custom details.